AppSqlStatements extends an opaque base class, takes an opaque database type, and overrides a method called b(). This hides that it is a Room shared statement holding SQL text. It should read as an ordinary Room SharedSQLiteStatement, so maintainers can follow and safely edit the SQL callers bind against.

Today AppSqlStatements extends ag.v_2, its constructor takes a p7.n_2 database, and it overrides b() to return the SQL text picked by kind. Those names say nothing about the role. The class is really a Room shared statement: one SQL string per kind, with callers binding values in the ? order of the chosen text. Renaming in place, or only adding comments, would still leave the unclear types behind. So I will switch the supertype to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(), and import both from androidx.room.

The switch body and its per-kind SQL should not change. Only the hierarchy, the constructor parameter type and the method name move, and the parameter order comments must stay accurate. Sibling classes such as StatementSql are moving to SharedSQLiteStatement and createQuery(), and tasks like RowUpdateTask and DoubleIdStatementTask are moving to acquire, bind, executeUpdateDelete and release. Every caller of this class needs to follow, and probably other call sites do as well. A test should check that createQuery() returns the same text for each kind as b() did.